Lua editor completion has two rough edges. When every proposal is a qualified name such as cc.Sprite or cc.Node, automatic insertion should insert nothing, because a shared prefix does not give the user a usable name. Method proposals should also be listed with the most relevant first, so likely calls such as setPosition show up ahead of less likely ones.

The proposal invoker already returns the common prefix when the plain names agree, for example "print" from two print proposals. It returns null for a proposal that is not a Lua one. A list made only of dotted names like cc.Sprite and cc.Node is probably not handled yet. Such a list may share a leading "cc." or a partial word, and inserting that is worse than inserting nothing. I want the invoker to return null whenever no proposal has a plain, unqualified name. It should not cut each name at the last dot, because that could still produce an insertion the user did not ask for.

Method proposals carry a relevance value. I need an ordering that puts higher relevance first, not alphabetical order, which would put setPosition and setScale in an order unrelated to their relevance. A separate comparator that the completion processor can apply to its list seems cleanest. Wiring it into the processor still needs a check. The tests should pin down three things: null for a list made only of dotted names, the existing "print" prefix case still working, and two method proposals where the one with relevance 20 sorts ahead of the one with relevance 10.